On the chicen curries menu screen, and the other menu screens like it, unchecking an item takes its price off the running total and lowers the item count, but the row that checking wrote to the MenuItem table stays there. So whatever reads that table later still sees items the customer removed. Checking, unchecking and checking the same box again even leaves two rows for one item. Unchecking should remove that item's saved row, so the stored order always matches what is ticked on screen. The screen should also release its database helper when it is destroyed.

Each checkbox listener in ChickenCurries fires only when the checked state changes. On check it raises count, adds the fixed price to temp, updates tv_quantity_empty and tv_amount_empty, and inserts one MenuItem row through sd with "item", "amount" and "quantity" set to the string "1". On uncheck it lowers count, sets the price variable again (value1_1 = 170, value1_2 = 220 and so on), subtracts it from temp and refreshes the labels. It never touches the table. The comments even say so, and they note that check, uncheck, check leaves two rows. The totals on screen are right, but the table keeps growing out of step with them.

The fix is to make each uncheck undo its check's insert. I could keep the row id that sd.insert returns for each box and delete by id. But there are more than a dozen boxes here, each with its own price field, so that means a matching id field for every one. It is simpler to delete by what the insert stored: the item label and the amount. Each uncheck branch already sets its price variable to the same value the check added, so I can pass that straight through. I plan a deleteItem(name, amount) on MyDataBase so the SQL lives in one place and every screen calls it the same way. I call it right after temp is adjusted, using the checkbox's getText().toString() as the name.

That only works if the "item" value written on check is the checkbox text. The insert uses a local called MenuItem, so I need to confirm each listener sets it from the box's own label. If one is built differently, its delete will match nothing. I also need to check how the amount column is declared. A price bound as a string argument has to compare equal to the stored value, so the helper may need to bind the amount in a form that matches. Another edge case is two screens sharing a label and price. An unrestricted delete would wipe every matching row. The helper should probably remove only one row, for example the one with the lowest rowid, so a duplicate added elsewhere survives.

The same gap exists in VegCurries, MuttonStarters, TandooriStarters and probably the other menu activities, so each uncheck branch there gets the same call, and their comments change from "writes nothing" to "deletes the row". In this file I also rewrite the two comments that describe the old behaviour, so they don't mislead anyone.

The helper md is created, and sd is opened from it with getWritableDatabase in onCreate, but nothing ever closes it. I'm adding onDestroy to call md.close() before super.onDestroy(), as in MuttonStarters. Nothing in the listeners should run after destruction, so closing there is fine.

A test should check that check-then-uncheck of one box leaves no MenuItem row for it, and that check, uncheck, check leaves exactly one. Checking two different items and unchecking one should leave the other's row in place. The count and total labels must stay as before, for example 170 then back to 0 for cb111. A run that exercises the delete should also show whether the amount comparison against the stored column actually matches.